The native ad loader is out of step with the ad request and container types it works with. It still reads the unit id and queue size under old property names, calls container methods by names that no longer match NativeAdView2, and fills the advertiser line through an unclearly named accessor. Its loaded-ad callback also sits inside the catch-all CallbackDispatcher as "kind 0". The loader should build, request ads up to the configured cache size, and bind each field to the correct view. Loaded-ad handling should be on its own so native ads can be followed without reading the dispatcher.

NativeAdLoader builds its AdLoader from adUnit.adUnitId and sizes each refill as adUnit.adCount minus readyAds.size. Refills still stop when the loader is already loading, and they are spaced at least 3000 ms apart. Loaded ads come back through CallbackDispatcher(this, 0). In show(), the loader casts the container to NativeAdView2 and calls isBigMedia, inflateLayout, getAdView, getBodyView, getCallToActionView, getAdChoicesView, getStarRatingView, getContainerView and onAdLoaded. When neither price nor rating applies, the rating line falls back to ad.b(). Those names no longer match the request type, which now uses adId and maxCache, or the container type. So the loader has to be moved onto the current names.

The hard part is that NativeAdView2's current names do not say what they return. isBound() is the big-media flag. bind() inflates the layout. getBodyView() is the NativeAdView root, not the body text. getPriceView() holds the body text. getAdvertiserView() is the price/rating line. getContainer() is the ad-choices view, and getAdContainer() is the container itself. setVisible() reports whether an ad was filled. A direct name-for-name swap would put text into the wrong views, for example treating getBodyView() as the body text. So I map each call by role, not by name. I could rename the methods on NativeAdView2 so they read sensibly, but other callers probably depend on them and I have not checked those. For now I keep the names and put a comment at the cast listing what each one means. For the rating fallback, ad.advertiser says plainly what the line shows, so I use it in place of ad.b().

For the callback, I move onNativeAdLoaded out of CallbackDispatcher into a listener class of its own that takes the loader. CallbackDispatcher then drops NativeAd.OnNativeAdLoadedListener and its NativeAd import, and the builder passes the new listener to forNativeAd. The behaviour must not change. If destroyed is set when an ad arrives, the ad is destroyed at once, because destroy() has already emptied readyAds and a queued ad would never be released. Otherwise the ad goes into readyAds and the load is logged with its adType. The class comment should say the queue is topped up toward maxCache.

The edge cases mostly stay as they are. When poll() finds the queue empty, the layout is already inflated and the container is told no ad was filled, now through setVisible(false). The refill count can be zero or negative when the queue is full, and the count > 0 check still covers that. A filled ad is tied to the container's attach state through getAdContainer(), so it is destroyed when the container leaves the window and is never shown in two views. The layout choice by adType ordinal stays as it is.

Other code moves at the same time. AdController now reads settings through getters, and NativeAdHolder gains a show(container) that returns whether a provider filled the container. I still need to check every other place that constructs NativeAdLoader or calls NativeAdView2, so the two sides agree.

Tests should pin down several things. The refill should ask for maxCache minus the queued count and should not fire within 3000 ms of the last request. An empty queue should lead to setVisible(false) and a filled one to setVisible(true). The headline, body and call-to-action text should land in getPriceView, getCallToActionButton and the rest according to the role mapping. The advertiser fallback should appear in getAdvertiserView. The new listener should destroy an ad that arrives after destroy() and should queue it otherwise.